In the help-sale settings screen, the commission and scale percentages shown from a template are sometimes one point too low. For example, a stored 0.29 can appear as 28%. The displayed percentages should match the configured values exactly, because sellers rely on this text.

When `is_template == 1` and a template is present, the code builds `brokerage_scale` and `scale` by multiplying the template's fractional values by 100 and casting to int. That cast truncates toward zero. Many decimal fractions have no exact binary representation, so a product like 0.29 × 100 can come out as 28.999… and truncate to 28. The result feeds the `help_sale_setting_use_common_tip` text, so the user sees the wrong percentage.

I want to round to the nearest integer before converting. Math.round is the simplest way to get that. I'll keep the int cast so the rest of the formatting stays as it is. Showing decimals would change the UI and isn't needed, since these are whole percentages. Rounding also handles values that come out slightly above the intended number. A test should check that the shown text comes out as "29%" when the template values are 0.29 (and the like), and that exact values such as 0.5 still show 50%.